The image download callback, and the other HTTP response handlers around it, extend HTTP handler base classes with unclear single-letter names. Every callback is also called `a`, so success, failure and progress differ only by parameter list. I want them on the async HTTP library's named handler types, with readable callback names. Resources should come from the app's current resource package, so the code is easier to read and keeps compiling.

Today DownloadCallback extends com.a.a.a.h and overrides three methods, all named `a`. The (int, File) one is success: it throws away a late result and deletes its file when `loaderView.request` is null after cancelLoad(). The (int, Throwable) one is failure: it sets `loaded` to false and resets the progress bar to 0. The (int, int) one is progress, which only updates while a request is live. Nothing but the signature tells these apart, and the base class name says nothing. The R import also points at com.yy.iheima.R. The resources probably live under com.yy.mosaic now.

I'll extend the library's FileAsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onProgress. That base class's failure callback also passes the target File, so the signature gains that parameter. I can't keep the old two-argument form: `@Override` would fail and the callback would never fire. The bodies stay as they are. The same switch has to happen together in FileDownloadHandler and in the text and JSON handlers, and org.json calls move to JSONObject's optString, optInt and put. A test should check that all three callbacks actually reach MainPicLoaderView: a success delivers the file, a late success after cancel deletes it, a failure leaves `loaded` false with the bar at 0, and progress moves the bar.